The helper methods that write an object to a file and read it back leave the underlying file stream open when serialization or deserialization fails partway through. Leaked handles can keep files locked and exhaust descriptors. The file should be released on every path, success or failure.

Right now `writeObject` opens a `FileOutputStream` inside a plain try, wraps it in an `ObjectOutputStream` and writes. Any close calls further down only run if nothing throws first. `readObject` has the same shape: it creates a `FileInputStream`, wraps it in an `ObjectInputStream` and calls `readObject`, then closes `fos` and `donutState`. If constructing the object stream or reading throws, for example on a corrupt or non-serialized file or a missing class, those closes are skipped. The outer catch prints the trace, and the file handle leaks.

I'll declare the file stream in a try-with-resources in both methods, so the file is closed however the block exits. I'll keep the existing outer catch and the return behaviour as they are. The explicit `close()` calls in `readObject` can stay; closing again is harmless. I'm only managing the file stream, not the object-stream wrapper. Closing the file stream is what releases the handle. A test should call `readObject` on a file with garbage contents and then confirm the file can be deleted or reopened. A successful write followed by a read should still return an equal object.